SeriesStatsLoader cannot be handed straight to the code that launches a coroutine. Only other code that calls it directly can run its series statistics loading. It should be launchable as a coroutine block in its own right, the same way the other series and points-table background workers are.

Today SeriesStatsLoader is a plain class built from a SeriesViewModel and a seriesId, with a suspend load() that fetches series-level batting and bowling stats. Nothing lets a launcher treat it as a coroutine body. The sibling workers (SeriesResumeCoroutine, SeriesLoadCoroutine, PointsTableBuilder) are being given the same shape. Each implements suspend (CoroutineScope) -> Unit and takes a trailing optional completion Continuation, which the launching coroutine passes in itself. This loader should match so the launcher can treat them all alike.

I'll keep load() as the real entry point and have invoke(scope) just delegate to it, as PointsTableBuilder does with build(). Existing direct callers of load() then keep working. The completion parameter defaults to null and is unused, so current two-argument construction still compiles. I'm not moving load()'s body into invoke. A test should check that invoking the loader as a scope block does the same work as calling load() directly.